The store's tab strips need their tap handlers. On the live wallpaper screen and the Mine screen, tapping a tab should show its page once the ripple finishes: the live wallpaper screen's first page, and the Mine screen's wallpapers page. Without this, users cannot switch pages by tapping tabs.

ControlCenterHolder is a small holder keyed by kind. It already serves kind 16, the notification center, and kind 17, the control-center panel. It holds a target object and does not yet take part in the store's ripple tab handling. The tab strips need a RippleCompleteListener whose onComplete switches pages. Instead of adding a new class per tab, I reuse the existing kind-dispatch holders, the same way CustomIconManager, u_2 and ActivityHolder are being extended. Here kind 12 casts target to LiveWallpaperActivity and sets binding.pager to item 0. Kind 13 casts to MineTabActivity and calls selectPage(1).

Other kinds must do nothing in onComplete, so the notification and control-center holders are unaffected. The cast is only correct if whoever builds the holder pairs each kind with the right activity. Those construction sites in LiveWallpaperActivity and MineTabActivity still need a look. A test should check that tapping each tab lands on its page index and that kinds 16 and 17 ignore ripples.